If the player leaves the splash screen before its timer or privacy step fires, the pending message still runs and calls into an activity that is gone or closing. It should do nothing then, so leaving early causes no crash and no stray dialogs.

Today SplashHandler keeps a WeakReference to the activity. In handleMessage it switches on msg.what: KEY_CLOSED casts the reference to JSActivity and calls onSplashFinish(), and KEY_OPEN runs the privacy dialog chain. Nothing checks whether the activity is still alive. A delayed message can therefore arrive after the user has backed out or the activity has been destroyed. At that point mActivity.get() may be null, which throws a NullPointerException, or it may return a finishing activity, which then tries to show dialogs or move on past the splash.

I am putting one guard at the top of handleMessage. It returns early when the reference is null, isFinishing() is true, or isDestroyed() is true. That covers both message kinds at once. The other route would be to remove pending messages in onDestroy. That misses the window where the activity is finishing but not yet destroyed, and it depends on every subclass keeping the lifecycle hook. I am also updating the class doc and the handler doc to say the splash can end without calling onSplashFinish(). A test should start the splash, finish the activity before the delay runs out, then run the looper and check that onSplashFinish is never called and no privacy dialog appears.